The push-message storage code is hard to read and maintain. The test helpers and the app reach the message database through an accessor named `getPushClient()` and single-letter calls like `b(...)` and `a(...)`. Nothing reveals that these save and query `PushMessage` rows. Callers and tests should use descriptive names for the database accessor and its operations, with unchanged behaviour.

Today the test's save helper calls `getPushClient().b(message)` and its `titles()` helper iterates `getPushClient().a(PushMessage.class)`. The object `getPushClient()` returns is actually the lazily created, non-synchronized message database handle, not a push client. The one-letter method names tell a reader nothing about which call saves and which reads everything back. The same opaque names run through the receiver, the fragment, the adapter and the load task, so this test has to move together with them.

I'm renaming the application accessor to `getPushMessageDb()`, typed as xUtils `DbUtils`. Call sites will use `saveBindingId`, `findAll`, `delete` and the `Selector`/`WhereBuilder` query builders, and catch `DbException`. Wrapping the old names in a new layer would keep two vocabularies alive, so I'm not doing that. The test's assertions on `userId:title` strings should stay identical. They pin down that saving and listing still round-trip through the same store after the rename.